Analytics event constants are referenced from several different packages across the app: events, analytics.events, analytics, trackingevents and analytics.events5. Each call site picks whichever import it happened to get. The splash page's update dialog logs its update-click and optional-update-skip events this way. We want every tracking call, including these, to resolve against one shared analytics event definition, so event names stay consistent and the scattered variants can eventually be retired.

The splash page currently imports AnalyticsEvent from the bare events package. It uses it in three dialog option callbacks. Two positive "update" options log TELNOLIX_UPDATE_BUTTON_CLICK before calling AppStoreLauncher.open. The neutral option logs TELNOLIX_OPTIONAL_UPDATE_SKIP before recording the skip time through setUpgradeSkippedAt. Other pages do the same thing with different imports: SecurityExceptionTracker, BrowserResponseConsumer, VerificationPresenter, the savings confirm handlers and BranchDeepLinkFetcher all pull AnalyticsEvent from one of those packages. The whole group is being pointed at AnalyticsEvent2 in analytics.events5.

I could leave the import name alone and add an alias, but a single explicitly named type makes it obvious at each call site which definition is in use. It also keeps the switch mechanical. So I repoint the import and qualify the three constant references as AnalyticsEvent2.

The logging method, the dialog option types, the flags passed alongside (false for the first positive option, true for the second) and the skip-time bookkeeping all stay as they are. The one real risk is that AnalyticsEvent2 lacks TELNOLIX_UPDATE_BUTTON_CLICK or TELNOLIX_OPTIONAL_UPDATE_SKIP, or defines them with a different underlying event name. I still need to check that, because the compiler would catch a missing constant but not a changed logged value.

A test should tap each option and confirm that trackingGateway.logButtonClick receives the expected AnalyticsEvent2 constant. It should also confirm that the app store launch and the skip timestamp still happen afterwards.